The presenter reads the quote-form answers under plain Java-bean names such as getArtisticPaintFinishesBol() or getVehicleSalvagedID(). NewQuote1DataModel only offers these answers as Kotlin properties whose names start with "is", so Java sees isArtisticPaintFinishesBol() and the presenter's calls do not resolve. The presenter should be able to read and write every first-page vehicle answer (artistic paint finishes, lien, owner deceased, Toyota Jamaica purchase, tracking device, insured, modified, company-owned, salvaged) under those names. Each name must reach the same stored value the model already holds, with nulls kept.

NewQuote1DataModel keeps each yes/no answer as a pair of nullable properties: a Boolean flag like isVehicleSalvagedBol and an Int answer id like isVehicleSalvagedID. Kotlin names accessors for an "is"-prefixed property in a special way. The getter keeps the name isVehicleSalvagedBol() and the setter drops the prefix to setVehicleSalvagedBol(). This holds for the Int ids too, not only the Booleans. The presenter asks for getVehicleSalvagedBol() and getVehicleSalvagedID(), and no such methods exist. The same mismatch shows up in NewQuote2DataModel, NewQuote3DataModel and FurtherDetail1DataModel, so I am handling it the same way in each.

Renaming the stored properties would give the right getters, but it would break every Kotlin caller that uses the "is" names. NewQuoteFormData reads newQuote1!!.isToyotaJamaicaPurchase in its fill checks, for example. A rename would probably also change how the JSON handlers see the fields. Putting @get:JvmName on the existing properties would drop the isX() getters that other code may still call. So I am adding a second property for each answer, named without the prefix. It has only a custom getter and setter that forward to the original. Because it has no backing field of its own, field-based serialization does not see a duplicate, and the nullable types stay the same.

The catch is the setter. A new property called vehicleSalvagedBol would produce setVehicleSalvagedBol(Boolean?), and the "is" property already produces exactly that JVM signature. So I am giving each new setter a distinct JVM name with a trailing underscore, via @set:JvmName. Java code calling setVehicleSalvagedBol(...) still reaches the original property's setter. Kotlin code can assign to either name, and both write the same value. The getters need no renaming because getVehicleSalvagedBol does not clash with isVehicleSalvagedBol. I have to copy the exact casing of each original: some end in Id and others in ID. lienOnVehicleID must forward to isLienOnVehicleID, and ownerDeceasedId must forward to isOwnerDeceasedId.

Alongside this, the shared form singletons expose newQuote1 and the other models as fields and through getNewQuote1()-style readers. The presenter can then reach the model at all, and the rest of the presenter's calls that this change does not cover still need a look.

A test should set a value through the "is" property and read it back through the unprefixed name, and the other way round, for both a Boolean and an Int answer. It should also check that null passes through unchanged in both directions. A Java-side call to getVehicleSalvagedBol() and setVehicleSalvagedBol() should compile against the model, so the class must build without a platform declaration clash.